On the train passenger list opened from an order, tapping a passenger's check box does not select them, and tapping the row does not open the edit form. The child-click handler listens for view ids that probably no longer match the row's tappable views. Ticking should select the passenger, and tapping the row should open the edit form. The ticked passengers should then go back to the order form together with the ones already picked there.

The child-click listener on getSelAdapter in TrainPassengerListActivity switches on R.id.iv_set_passenger_as_student to toggle a passenger and on R.id.iv_edit to open the editor. The row now offers a check box, cb_item_userPassenger, and the whole item clItem as its tappable views. So taps probably never reach either branch. I will switch on those two ids instead. The toggle keeps its guard: it does nothing unless pageForOrder is set, and it calls notifyItemChanged afterwards. The edit branch still calls openEditPassenger. The transfer list gets the same remapping. I still need to check that both ids are registered as child-click views in the adapter, or the listener will never fire.

CommonUserPassengerSelAdapter also has to drive the check box. In order mode it should set isChecked from vdisplaycheckstatus so that rebinding after a toggle shows the state. Outside order mode the check box keeps whatever state the recycled holder had. A Robolectric test should open the list with p1 preselected. It asserts that row 0 is checked, clicks row 1's check box, then presses ensure and expects selectPassengerIds to be "p1,p2,".